ProfileContour still imports Contour, ContourComponent, ContourException and ContourResult from their old packages. It also takes the old spatial BoundsShape and Point types in its constructor. The base Contour class and the contour-result types now live in new packages and use the XYZ shape types. ProfileContour needs to compile again and keep matching its Contour superclass like the other contour subclasses do.

Today ProfileContour pulls ContourException and ContourResult from the discretization package and Contour from geometry.contour. It takes ContourComponent from geometry.contour.component, and its constructor takes BoundsShape and Point from com.luciad.shape.spatial. Contour itself now sits in instancing.composite.contour and its constructor takes TLcdXYZBounds and TLcdXYZPoint. ContourComponent comes from the curve package, and the contour results come from mesh3. So the superclass call and the overrides no longer line up with what ProfileContour imports. I could write an adapter or keep the old types and convert them. But CenterLineContour, TransformedContour and ReversedContour switch their imports and constructor parameter types (TransformedContour and ReversedContour also swap properties for triangles), so I'll do the same here. That keeps every Contour subclass uniform.

ComponentType stays where it is, in geometry.contour.component. I still need to check that this package still exists and that nothing in it moved alongside ContourComponent. The FrameProfile field and the constructor's discretize behaviour don't change. Callers that build a ProfileContour, probably FrameProfile or some factory, now have to pass TLcdXYZBounds and TLcdXYZPoint, so those call sites need a look. A test should build a ProfileContour with the new types and evaluate it. It should confirm the components are rebuilt and a ContourResult comes back from mesh3 as it did before.